The comment album in the vacation detail page sets its list direction with a bare magic number plus a "horizontal" comment. The album should keep scrolling horizontally, but the setting should be self-explanatory so nobody misreads or "fixes" the literal and breaks the layout.

In CommentAlbumDelegate, the album RecyclerView gets an AlbumLayoutManager built from the context. It then calls setOrientation(0), and only a "// horizontal" comment above it says what the 0 means. The behaviour is right, since 0 is the horizontal orientation value in the support library. The problem is readability: the meaning lives in a comment that can drift away from the code. I'll pass LinearLayoutManager.HORIZONTAL instead, import android.support.v7.widget.LinearLayoutManager next to the existing RecyclerView import, and drop the comment because the constant says it.

I'm assuming AlbumLayoutManager extends LinearLayoutManager, or at least accepts the same orientation int. The existing setOrientation call suggests this, but I should check its declaration. I'd use RecyclerView.HORIZONTAL only if it's available in the support version this project uses. The value stays the same, so runtime behaviour should be unchanged. The check worth doing is that the album still lays out in a horizontal row and the adapter's tracking prefix is untouched.